The tests in Radio87372Test are not isolated from one another. LocalBroadcastManager is a process-wide singleton that survives from one test to the next. Receivers that an earlier test registered and never cleaned up can still answer broadcasts sent by a later test. This gives order-dependent, flaky results. Every test should start with no stale receivers, so that its outcome depends only on itself.

Right now setUp builds a fresh AudioService and a fresh Radio87372_PlaylistManager. The LocalBroadcastManager they talk to, though, is the static singleton that earlier tests already used. tearDown tries to stop what registered with it by pausing, stopping and destroying the controller if it is not already destroyed. That only covers the controller, and only if it got as far as being created. Any other receiver left registered, such as one from a service or from a test that failed partway, stays in the singleton's map and also receives this test's broadcasts. The fix has to happen before the services are built, not after the test.

I could try to unregister every receiver one by one. That depends on knowing every registrant, which is exactly the gap. Instead I reset the cached instance: I reflectively null out the static field mInstance at the start of setUp. The next getInstance call then creates a clean manager. This relies on the support library keeping that field name, and a rename would fail loudly with NoSuchFieldException, so setUp must now declare throws Exception. The tearDown comment no longer needs to explain the shared lifetime, so I shorten it. Two kinds of test would pin this down. One is a test that registers a receiver and leaves it registered. The other is a later test that checks its broadcast reaches only its own receivers.